PreMenu has leftover clutter that makes it harder to follow. There is a time read whose result is thrown away, a private setup method with a vague name, and a temporary variable in the elapsed-time helper that adds nothing. Clean these up without changing behaviour so the class reads as clearly as its sibling screens.

Right now `update` calls `this.midlet.getCurrentTimems()` on its own and discards the result, then calls `elapsed()`, which reads the clock again anyway. The stray call looks like it does nothing. I should still check that `getCurrentTimems` has no side effect before I drop it. `elapsed()` assigns the current time to a local `currentTimems` inside the return expression and then subtracts `startTime`. That is just a roundabout subtraction, so I can return the difference directly. The private `init()` only clears `initialised`, loads the splash and initialises the fade, so renaming it `loadResources` says what it does. Because the method is private, the only caller to update is the one in the start/reset path after `fadeStartTime = 0`.

The same tidy-up is under way in PreMain and PreStartScreen, with variables renamed and unused locals removed, so keeping this class consistent makes sense. None of this should change what the screen does. A test should confirm that `elapsed()` still equals the current time minus `startTime`, and that the start path still returns 0 once `initialised` is set.